In the wallet screen, the coupon lists go stale when the data reloads. If a list that had coupons comes back empty, the old coupons stay on screen. If a list that was empty now has coupons, the "empty" placeholder stays visible too. Each section should always match the latest data: its current items, or only the empty placeholder.

Right now, when giftCoupons is non-empty, the code sets the items on giftCouponItem and notifies. When it is empty, it only makes emptyRightsItem visible. regularCoupons, couponItem and emptyCouponItem follow the same pattern. Nothing ever hides the placeholder once it has been shown, and nothing clears the adapter when the new list is empty. On a refresh, old coupons stay next to the placeholder, or the placeholder stays next to new coupons. The bug appears whenever the state flips between loads.

The fix is to set both sides explicitly in every branch. In the non-empty branch I hide the placeholder with setVisible(false). In the empty branch I still call setItems with the empty list and notifyDataSetChanged before showing the placeholder. I could hoist setItems out of the if, but keeping each branch self-contained mirrors the existing structure and keeps the change small. A test should load non-empty data, then empty, then non-empty again. It should check that each section never shows stale items and the placeholder together.